The channel content screen hardcodes its row-count limits as bare numbers. The fallback count is 3, the add and remove actions wrap between 1 and 6, and the same literals appear in more than one method. A reader cannot tell whether these numbers are meant to match each other or the values used elsewhere in the app. I want the default, minimum and maximum row counts defined once, in a single shared place. Behaviour should stay exactly the same: same fallback, same wrap-around, same limits.

Today `setupLayoutManager` and the method after it both turn a `numberOfRows` of 0 into 3 before saving it with `AppPreferences.setRowCount`. In the menu handler, `action_add` reads `layoutManager.getSpanCount()` and calls `resetLayoutManager` with the count plus one while it is below 6, and 1 otherwise. `action_remove` subtracts one while the count is above 1, and wraps to 6 otherwise. The number 3 appears twice, and 1 and 6 each appear twice in the menu handling. Changing the range later means finding every copy, and nothing ties them together.

I'll put these values in the project's existing `Constants` class in the data package: a default row count, a minimum and a maximum. I'll import it here. Given the names already chosen, I'll call them `DEFAULT_ROW_COUNT`, `MIN_ROWS` and `MAX_ROWS`. I'll need to check that `Constants` actually declares them with the values 3, 1 and 6, so the behaviour doesn't move. A local private constant in this fragment would be smaller, but other code probably validates or defaults the row count too, so a shared definition is the better home. This fits the wider cleanup of replacing magic numbers with named values elsewhere, such as the SDK version codes and the IME action ID.

The comment about the zero fallback should stop naming 3 and refer to the default instead. The comment saying counts cycle from 1 to 6 still gives the literal range, which stays accurate as long as the constants keep those values. The conditions keep their strict `<` and `>` comparisons, so the wrap points don't change. A test should pin down the wrapping: adding at 6 gives 1, removing at 1 gives 6, adding at 5 gives 6, and a zero count stores 3 in preferences.